WisprInflightAuthenticationReply builds its toString() with the in-house common.ToStringUtil builder. The other WISPr model classes are moving off that helper at the same time. This class should produce its debug string the same way they do, using the standard library helper already in the project, so it keeps working as the in-house helper goes away.

Today toString() constructs a ToStringUtil.Builder from the simple class name plus an odd (byte) 0 argument whose meaning is unclear. It then chains typed appenders: appendInt for messageType and responseCode, and appendString for replyMessage and loginResultsURL, the last under the label "loginResultURL". The sibling reply models and WisprAuthenticationErrorModel are switching to Guava's MoreObjects.toStringHelper, so I'm doing the same here rather than keeping a mixed style. The alternative is a hand-written string or keeping the util, and either way this class would be the odd one out.

toStringHelper's add is overloaded, so I drop the typed appenders and keep the same labels and order, including "loginResultURL". Null strings render as "null" in Guava. The exact output may differ from the old builder's format, so any test or log parser that matches the string needs a look. A test should pin the class name, the field labels and their order, and the printing of a null replyMessage. The import changes from common.ToStringUtil to com.google.common.base.MoreObjects.